In the manage screens for long answers, short answers and clients, deleting a row after scrolling sometimes removes a different item. The one deleted is the item that first used that recycled row view. Deleting should remove the row the user actually tapped.

Right now getView attaches the delete click listener only when a fresh convertView is inflated. That listener captures the `position` from that first inflation. Once the ListView recycles the view for a later row, only the text is refreshed. So tapping delete still calls `longr_id.get(position)` and `searchArrayList.remove(position)` with the old index, and the wrong record is deleted from the database and from the list. I plan to keep one listener per view and have the ViewHolder carry the current position, assigned on every getView call whether the view is new or recycled. The listener then reads `holder.position`. The alternative, setting a new listener on every bind, also works but churns allocations. The holder approach matches how the view is already cached. The same flaw exists in the short-answer and client adapters, so they get the identical fix.

For the test, I make the list two rows tall and scroll it so the third row reuses the first row's view. Then I delete that third row on each screen. The remaining data should be exactly A and B in every table.